When the reader opens on its starting chapter (from the chapter_id extra, the saved history entry, or the first chapter), it always loads that chapter directly, even when the chapter is locked. A locked starting chapter should be offered for unlocking instead, as it is elsewhere in the reader.

Today `openFirstChapter` picks the wanted chapter and sets both `activity.currentChapter` and `activity.chapterId`. If `work_id` and `chapter_id` are non-empty, it calls `readChapterViewModel.loadChapter(workId, chapterId, true)`. Nothing checks whether the user can actually read the chapter, so a locked chapter goes straight to loading and never reaches the unlock offer. `ReadActivity.F` (an unclear name) already decides between loading an open chapter and offering a locked one for unlocking, so I route through it rather than adding a lock check here. I still record `chapterId`, but I leave setting `currentChapter` to that path. I still need to confirm it sets `currentChapter` on load.

One edge case needs a look. The early return depends on `currentChapter` being null. If a locked chapter leaves it null, a later chapter-list emission could raise the offer again. Alongside this, the gold dialog's unlock callback should buy the chapter through `readChapterViewModel.unlockChapter`. Tests should cover three cases: a locked starting chapter shows the offer and does not load, an open one loads as before, and `chapterId` is set either way.